The erase-bitmap helper takes its post-processing step as a parameter whose type is an unclear one-letter interface, `a`, from the `e.a.a.d` package, called through a method that is also named `a`. Anyone passing a mapping step has to implement that odd interface, and readers cannot tell what it is. The helper should accept a standard, well-known function type for the Bitmap-to-Bitmap mapping so callers can supply it plainly. The existing behaviour should stay as it is: the map runs off the main thread, the result goes to the consumer, and a failure is delivered as null.

Today the public entry point takes `dstWidth`, `dstHeight`, a `Consumer<Bitmap?>` and `mapFunction: a<Bitmap, Bitmap>`. It passes that mapper through `obtainEraseBitmap`, which launches a coroutine on `GlobalScope` and starts with `delay(100)`, and then through `success`, which launches `suspendSuccess`. There the mapper runs as `mapFunction.a(bitmap)` inside `withContext(Dispatchers.Default)`, and the result goes to `consumer.accept` on `Dispatchers.Main`. The comment says any exception from the mapping is delivered as null. The trouble is only the type. `a` from `e.a.a.d` says nothing about what it is, and every caller has to name it.

I am switching the type to `androidx.arch.core.util.Function<Bitmap, Bitmap>` and calling `apply`. It is a one-method interface with the same shape, so nothing about threading or error handling moves. The file already uses the AndroidX `Consumer` for the callback, so this keeps the two callback types in the same family. A Kotlin function type `(Bitmap) -> Bitmap` would also work, but Java callers would then have to build a `Function1`. A SAM interface keeps lambda conversion working from both languages. The other files touched alongside this one move to readable RxJava names such as `io.reactivex.functions.Function` in the same spirit. I avoid those here because this code uses coroutines, not Rx.

The type appears in four signatures: the public method, `obtainEraseBitmap`, `success` and `suspendSuccess`. All of them have to change together, plus the import. Every caller that currently implements `a` with an `a(...)` method still needs a look, because each must become an AndroidX `Function` with `apply`. A test should check three things: a mapper's output reaches the consumer on the main thread, a mapper that throws produces `null`, and non-positive sizes are still rejected early as before.